The add-project tile in the project/idea list handles its click through its own single-purpose listener class. Other card clicks are moving to shared click handling. This tile should use the same shared path so its behaviour stays the same and there is one fewer one-off class.

Right now, when ProjectIdeaAdapter binds the add tile, it attaches a new AddProjectClickListener to addContainer. It passes the adapter itself and the number 3. As the comment there notes, this uses the addBinding of the add tile created most recently. The 3 is probably the code that picks the add-project behaviour inside the listener. I want this click to go through the shared dispatcher, ClickDispatcher7, which takes the same two arguments. Reusing the same adapter and code keeps the call site a one-for-one swap, so I don't need to rework how the tile is bound.

The risk is in the meaning of code 3. I need to confirm that the dispatcher's handling for 3 does exactly what AddProjectClickListener did. That includes how it reaches the adapter's listener, since the new helpers read bindingAdapter and force-unwrap listener. Other uses of AddProjectClickListener elsewhere still need a look before the class can go. A test should tap addContainer and check that the same add-project callback fires as before.